The folder file list's pull-to-refresh listener, like the category and search listeners, implements a library interface with an unclear one-letter name and two callbacks called only `a` and `b`. It is hard to tell which one handles pull-down and which handles pull-up. The listeners should use the library's two-way refresh listener with its named pull-down and pull-up callbacks. Paging must behave exactly as it does now.

Today `FolderFileRefreshListener` implements `com.handmark.pulltorefresh.library.m`. Its `a` resets `owner.page` to 0, clears the data and force-reloads. Its `b` first records the first visible row. It then advances the page and force-reloads only while `owner.page < owner.pageCount`. Only the comments say which direction each callback serves. I am moving this class, `CategoryRefreshListener` and `RefreshListener` onto `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and the bodies stay as they are. I am not adding a wrapper or adapter. The library interface already says what each callback is for, and a wrapper would only add another layer of unclear names.

At the same time the base fragment's tab accessor is now `getColumns`/`setColumns`. Both reload calls here must therefore pass `owner.getColumns()` where they passed `owner.getTab()`. Nothing else in the listener changes. I still need to check that `setOnRefreshListener`, called in `onActivityCreated`, accepts the two-way listener type. I also need to check that the refresh mode still lets both directions fire. A test should cover both directions. Pull-down must reset the page to 0, clear the data and force a reload with the current columns value. Pull-up must save the scroll position and move to the next page only while `page` is below `pageCount`.